CancelReasonsRepository's loadFee and loadReasons currently return values typed with short, unclear names such as t_2 and b_2, and they chain calls like n, q and o. Nobody can tell what these streams are or how to use them. They should return the standard RxJava Single and Completable, with readable operator chains, so that callers and maintainers can follow the cancellation flow. Behaviour must not change.

Right now loadFee captures the access token, the order id as a string and the selected language up front. It then builds a t_2 with n(...) around fetchCancelFee and maps the result through storeCancelFee with q. loadReasons returns b_2.h() when cancelReasons is non-null and non-empty. Otherwise it wraps fetchCancelReasons in t_2.n, maps through storeCancelReasons and then calls o() to drop the value. The shapes match RxJava 2: t_2 behaves like Single, n like fromCallable, q like map, o like ignoreElement, b_2 like Completable and h like complete. I'm replacing each one with its io.reactivex equivalent. Other classes such as VtmSelector, LanguageManager and OrderProvider are moving to Single, Completable and CompositeDisposable the same way, so doing this file in step keeps the types compatible across call sites.

The details to keep are that values are captured eagerly, before the callable runs, and that a cached list counts only if it is non-empty. An empty or null list must still trigger a fetch. The return types stay raw, as they are now. Callers of loadFee and loadReasons probably chain on them and still need checking so they compile against the new types. A test should confirm three things: loadReasons completes without calling fetch when the cache holds entries, it fetches when the list is empty, and loadFee uses the token that was current when it was called.